Calls to `toDB` across spec, spec-map and catalog-view code pass bare integers (0, 1, 2) to pick insert, delete or update. That is hard to read and easy to get wrong. The callers should state the database action by name, with the same behaviour as today.

Right now `SpecPickerWidget` creates a new spec, sets up its node (max length "3000", string type, order 0) and saves it with `spec.toDB(0)`. The 0 only means "insert" by convention. Comments elsewhere, such as in `SpecBridge`, have to explain that mode 0 creates, 1 deletes and 2 updates. A wrong digit would compile without complaint. `DatabaseActionEnum` in `common.enum_.gen` names these actions, so callers should pass `INSERT`, `DELETE` or `UPDATE` in place of the literals.

I am only renaming values here: 0 becomes INSERT, 1 becomes DELETE and 2 becomes UPDATE, one for one. I will not add separate insert and delete methods, because every caller goes through the single `toDB` entry point. The `toDB` signature probably has to accept the enum, or have an overload for it, and that still needs checking. The mode comments in the bridges need updating too. A test should confirm that creating a spec from the picker still inserts exactly one new spec.